RoomListItem leans on ApiClient for everyday checks: value equality in equals, the "common" metadata lookup, and the null guards in the getters that parse addresses, live info and profiles. ApiClient.write is the same name used both for "are these equal" and for "this must not be null", so the code is hard to read and its behaviour depends on a helper whose purpose is unclear. The room list and related models should use the standard Kotlin runtime helpers for these checks, so that what equality and the null checks mean is plain to see. Nothing should change for callers.

Today RoomListItem sends two different jobs through one overloaded name. ApiClient.write(a, b) returns a boolean that decides equals and the "os" == "common" lookup over talkMetaDataList. Yet the same name is called as a statement with a caught Throwable and an empty string in the catch blocks of the address, live and profile getters, where it acts as a null guard. The profile-map builder uses ApiClient.checkNotNull on each useridx. A reader cannot tell from the call which meaning applies, and the neighbouring models have the same problem. One of them, Destination, already goes through names like ApiClient.areEqual and ApiClient.checkNotNullParameter.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Equality goes to Intrinsics.areEqual, the two-argument guards go to Intrinsics.checkNotNullParameter, and the single-argument guard goes to Intrinsics.checkNotNull. These are the helpers the Kotlin runtime already provides for exactly these checks, and the project already depends on kotlin classes such as kotlin.Pair. Renaming the ApiClient overloads would clear up the intent too. But that keeps a project-specific wrapper around what is only null-safe equality and null checking, and other files would still disagree with each other. I would rather every model use the same well-known helper, so I am making the same switch in the sibling classes: RoomWithLastMessageModel, ChatUiState, Destination and ChatRoomSettingRoute. ChatRoomSettingRoute imports o.ApiClient explicitly, so there I replace that import with the Intrinsics import.

Behaviour has to stay exactly as it is. Intrinsics.areEqual is null-safe. Two nulls compare equal, a null against a non-null compares unequal, and otherwise it uses equals. That matches the current field-by-field equals as long as the old helper also treated nulls that way, which I expect, and I will confirm it while switching. The comparison order, the early return false on the first mismatch, and the primitive compare of unreadMessageCount with != all stay as they are. talkMetaDataList is still compared as a whole list, so order still matters. The metadata lookup still returns the stored map itself, not a copy.

The catch blocks are an odd case. The argument being checked is the caught Throwable, which is never null, so checkNotNullParameter there will not throw. The getters still return null after any failure. In the profile-map builder, a null useridx makes Intrinsics.checkNotNull throw. The surrounding catch of Throwable turns that into a null result for the whole map, so one bad profile empties the result rather than being skipped. That is probably what happens today, and I am keeping it. Duplicate user indices still keep their first position in the LinkedHashMap, and the later profile wins.

Other things need attention too. Comments that still mention ApiClient.write need updating. RoomWithLastMessageModel has one on its primitive compare, and the comment on unreadMessageCount in this file probably needs a look as well. I also still need to check whether anything else in the project calls these ApiClient overloads before deciding what happens to them.

Tests should cover equals with every combination of null and non-null fields, plus a difference only in unreadMessageCount. They should show that equal metadata lists in a different order are unequal. The "common" lookup should return the same map instance. The profile map should come back null when any profile has a null useridx, and when a user index repeats, the last profile should win while the key keeps its first position.